The network status check gives wrong answers. On Android M and newer, a device connected only to WiFi is reported as being on mobile data, and WiFi plus mobile is never reported at all. On older versions, a device without a mobile radio (such as a WiFi-only tablet) can end up in the error fallback, so the result does not reflect the real connection state. Callers use this status to decide things like whether heavy downloads are allowed, so it must tell WiFi apart from mobile on every Android version. It should report WiFi only, mobile only, both, or none correctly.

`getNetworkStatus` has two paths. Below `Build.VERSION_CODES.M` it asks `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` `NetworkInfo` objects and calls `isConnected()` on both without a null check. `getNetworkInfo` can return null for a type the device lacks, such as mobile on a WiFi-only tablet. When that happens the call throws, and the catch block returns `NETWORK_WIFI` whatever the real state is. On M and newer, the loop over the networks ORs every connected `NetworkInfo` into `hasMobileNet`, whatever its type. WiFi therefore comes back as `NETWORK_MOBILE`, and `NETWORK_WIFI_MOBILE` can never be returned from that path, while `NETWORK_WIFI` comes only from the catch fallback.

For the old path, I compute `wifiOn` and `mobileOn` once, each treating a null info as not connected. The existing four-way branch then stays the same, just without the repeated `isConnected()` calls. For the new path, I add a `hasWifiNet` flag next to `hasMobileNet` and sort each connected network by `getType() == ConnectivityManager.TYPE_WIFI`. Everything else keeps going into `hasMobileNet`, as it does today. The final decision becomes the same four-way mapping the old path uses, so both versions give the same answer for the same connections. I keep the existing catch fallback as it is. I don't want to change what callers see on a real failure, only stop null infos from reaching it on old versions.

Tests need a mocked `ConnectivityManager`. On the old path, a null mobile info with WiFi connected should give `NETWORK_WIFI`, and both null should give `NETWORK_NONE`. On the new path, a single connected WiFi network should give `NETWORK_WIFI`, WiFi plus a connected mobile network should give `NETWORK_WIFI_MOBILE`, mobile alone should give `NETWORK_MOBILE`, and networks that are present but disconnected should give `NETWORK_NONE`.